In Player2, the method that starts movement is called beginIdle2, but it sets the player moving at speed 2.0 with a pending behavior index of 1. That is plainly walking, not idling. The misleading name makes the movement code hard to read and easy to misuse. It should be renamed to say what it does.

Right now, when the direction mask matches the current directionIndex, the player calls beginIdle2. Otherwise it calls setDirection to turn first. beginIdle2 sets pendingBehaviorIndex to 1, speed to 2.0F and moving to true, so "idle" is the opposite of its effect. Anyone reading the two input paths would assume the player stops when it actually starts walking. I'll rename it to beginWalk, which matches what its body does. I'm not restructuring it or merging the two identical turn-or-walk branches, because this is purely a naming fix.

The method is private, so only the call sites inside this class need updating. There are two: the first input handler and the later branch near line 430. Behavior must stay the same, and no new test is needed. An existing movement test that checks speed and the moving flag after a same-direction input should still pass.